The screen-dump runner re-measures and re-lays out the window by hand after the host starts a screen. Its printed title, list rows, now-playing text and saved picture should reflect the screen exactly as the host leaves it, which is also what the tests check.

Today, after `host.start(launcher)`, the runner takes the decor view and measures it with EXACTLY specs built from its own current width and height, then lays it out at that same size. Only after that does it read the title, walk the `RecyclerView` children, print the `track_title` text and draw the view into a bitmap. This forced pass probably repeats work the host already does when it brings the activity up. If so, it only hides whether the host's own layout is enough: rows could show up here that a test driven through the host would not see. I still need to confirm in the host code that starting a screen leaves it laid out.

I plan to drop the forced measure and layout completely rather than keep it behind a check. I will fetch the decor view just before making the bitmap, since that is now the only place it is needed. The bitmap is still sized from `root.getWidth()` and `getHeight()`. A view that was never given a size would then fail at `createBitmap`, which makes a missing layout obvious instead of quietly covering it up. To check the change, I run the runner for a screen and confirm the list rows and the now-playing text still print and the PNG is still written.